The static entry point that opens the pre-login interim screen is named as if it launched an activity, even though what it actually does is put a fragment in front of the user. Call sites in the application class (account switch, relogin after logout, session-timeout relogin, the relogin dialog) and in the notification activity all read misleadingly because of this. The entry point should be named for what it does, and every caller should use the new name. The screen, its arguments and the relogin behaviour must stay exactly as they are today.

Right now every route into pre-login goes through PreLoginInterimFragment.start with the same eight arguments: the activity, the account's domain and email, null, an optional PendingTask, null, false and true. In WLApplication that covers startPreLogin, relogin (which first deletes the logged-out account through AccountManager), handleTimeoutAction when relogin is true, and showReloginDialog inside the anonymous listener further down the file. MEPNotificationActivity makes the same call from a PendingAction it queues. The word "start" hints at an activity launch, but the target is a fragment, so I am renaming the entry point to show, which is the usual verb for putting a fragment or dialog on screen.

I am doing a straight rename and not keeping start as a deprecated alias next to show. Two names for one entry point would drift apart over time and leave readers unsure which to call. Because the old name goes away, every caller has to switch in the same change, or the build breaks. That means the four sites in WLApplication and the one in MEPNotificationActivity. I still need to search the whole project for any other callers of PreLoginInterimFragment.start, including test code and any flavour-specific sources.

The argument lists stay identical, including pendingTask being passed only from handleTimeoutAction and the notification path. The deleteAccount call before the relogin paths also keeps its place. So behaviour should not change. The main check is that the project compiles. After that, I want a smoke test of each flow: switching to a logged-out account, relogin after a session timeout with a pending task, and the notification-triggered relogin. Each should still open the pre-login screen with the domain and email filled in, and the pending task should still arrive where one is passed.